The two share actions in the widget window's item menu are backed by classes named ShareVideoRunnable and ShareVideoRunnable2, which say nothing about which share target each one serves. Anyone reading or changing the menu has to open both classes to find out. Each action should be named for the service it shares to, with menu behaviour unchanged.

In WidgetsWindow, the method that builds the per-video menu wires the share label (MainActivity.shareMenuLabel) to ShareVideoRunnable2 and the Facebook label (MainActivity.facebookShareLabel) to ShareVideoRunnable. The numeric suffix is the only difference between the names, so it is easy to bind the wrong one. I rename the Facebook one to ShareOnFacebookRunnable and the other to ShareOnGplusRunnable. I use the G+ name because that is the service the plain share entry is probably meant for. Renaming fits better than merging them into one parameterised runnable, because the two classes differ in more than a label. The second one opens MainActivity with a share flag and keeps its own index field. Merging would change behaviour, and a rename does not.

This is a rename only. Constructor signatures, the icons, the labels and the order of the menu entries stay as they are. Any other place that constructs or refers to the old class names needs checking, and the renamed files move with them. A test should check that each label still maps to the runnable it used before: the Facebook entry to the former ShareVideoRunnable, and the share entry to the former ShareVideoRunnable2.